The statics on MyApplication that carry the picked channel to the player screens have misleading names. cachedConfig, cachedChannels, cachedExtras, cacheVersion, cacheRevision and extrasRevision suggest caches, but they hold the selected channel and the two dual-player slots. Rename them so readers can follow the flow.

Today DualPlayerActivity plays MyApplication.cachedChannels in slot 1 and cachedExtras in slot 2. ChannelListAdapter fills those, and cacheRevision and extrasRevision, with the tapped channel and its category type, depending on selectedPlayer. The single-player path goes through cachedConfig and cacheVersion. Nothing is cached. The names look like leftovers from some config-caching idea, and the class comment on DualPlayerActivity repeats the confusing wording. I'm going to rename them to what they hold: selectedChannel and selectedChannelType, player1Channel and player1ChannelType, and player2Channel and player2ChannelType. Wrapping them in a holder object would be a bigger redesign than a naming fix needs.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at the same time: MyApplication's fields and its class comment, PlayerActivity, both adapters, this activity and its comment, and the tests. The tests already pin the behaviour down: the tapped channel lands in the selected slot, and the stored type is 1. They only need the new names.